The fragments log failures in three different ways. BigViewFragment uses DebugLog.logDebug. OrderFlowFragment and QuotationFragment use DratetoLog.logError. HomeFragment uses DratetoLog.error. The output is therefore inconsistent and hard to filter, and the codebase keeps two logging entry points for the same job. Every fragment should send both its layout/size diagnostics and its caught view-construction exceptions through the single DratetoLog logger, using one method and level. Logging then stays uniform, and nothing still depends on the separate DebugLog class.

BigViewFragment imports com.drateto.finance.core.object.DebugLog and calls DebugLog.logDebug in two ways. One is with a plain message string, as in the size report ("BigViewFrag ID=... width=... height=...") and the onLayout trace. The other is with a tag and an exception inside the catch blocks of createLayout, getStockQuotData, getOrderData, createStkView and createOrderView. Each of those catches also nulls out the relevant field (layout, pageData, chartView, orderView) before logging, so the failure is swallowed and only the log records it.

Every call site needs to point at DratetoLog in the same package instead of DebugLog. The obvious alternative is to standardise on an error-level call like logError, since the other fragments mostly use that. I'm not doing that for two reasons. First, BigViewFragment's message-only calls are routine tracing rather than errors. Second, the sibling fragments are being aligned on DratetoLog.logDebug as well. So logDebug is the common call everywhere. The cost is that caught exceptions drop to debug level. That is deliberate here, because these catches already degrade gracefully by leaving the view null.

This only compiles if DratetoLog exposes logDebug with both signatures, a single String and a String plus exception. Its overloads still need a look. The same pass also has to reach OrderFlowFragment, HomeFragment and QuotationFragment. I'm leaving OrderFlowFragment's ExceptionLogger.logException and e.printStackTrace calls alone, so that fragment keeps those extra reports. Any other files still importing DebugLog probably need the same treatment before DebugLog can go. A project-wide search for the import will show them.

No catch block changes its control flow. The nulled fields and the subsequent fragData.setPageSnapshot(237, ...) and setPageSnapshot(300, ...) calls behave as before. The main check is that the project builds with no remaining reference to DebugLog. If DratetoLog is testable, a test should confirm that the exception overload of logDebug records the throwable and does not just drop it. These call sites now rely on it to surface construction failures at all.